The base fragment's window-insets handling is hard to read. The variable names say the opposite of what they hold: the one called systemBars holds navigation bar insets, and the one called statusBarsInsets holds system bar insets. The API check is also written as a bare 35. Separately, showSnackBar stores its result in a temporary only to return it. I want this cleaned up so the code says what it does, with no change in behaviour, so future edits to inset handling don't go wrong because of misleading names.

In setOnApplyWindowInsetsListener, the listener only runs when SDK_INT is at least 35. It reads three inset sets: ime, navigationBars and systemBars. The navigation bar insets sit in a variable named systemBars, and the system bar insets sit in one named statusBarsInsets. The code then pads the root using left and right from the navigation bars, top from the system bars, and for the bottom the larger of the ime and system bar bottoms. The logic is fine, but the names swap meanings. Anyone reading the setPadding call would think horizontal padding comes from system bars and vertical from status bars. That is wrong on both counts.

I'll rename the two variables to navigationBarInsets and systemBarInsets. I'll keep every getInsets type and every argument position exactly as it is, so the padding the listener applies stays the same. I'll also replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is the same value and keeps matching the comment about API 35. I'm deliberately not changing which insets feed the left and right padding, even though mixing navigation and system bars looks odd. Changing that would change layout, which is outside a readability cleanup. The existing comments about the keyboard winning and insets being returned unconsumed still hold.

In showSnackBar, the local snackBar is assigned and returned straight away, so I'll return the UiHelper.showSnackbar call directly. The color conversion stays the same. No callers need to change because the signatures stay the same. If tests exist, they should confirm that padding on API 35 and above still uses navigation bar left and right, system bar top, and the max of ime and system bar bottom.